On the category screen with swipeable tabs, a failed network request leaves things broken. If a tab's first load fails, returning to that tab never asks for its articles again, so it stays empty. A failed pull-down or load-more leaves the list header stuck in its refreshing state, shows the user nothing, and can skip a page the next time. A pull made just before leaving the screen can still fire afterwards. I want failures reported with the standard load-failed message, the pull indicator reset, the page number kept consistent, and an empty tab retried when it is shown again.

Today the page-change listener decides whether to fetch a tab by checking `isFirstRunFlg` on the newly selected adapter. It then clears that flag on the adapter at `positionFlg`, not at `i`, and calls `sendArticleListAPI(i, false)`. The flag is cleared on the first visit whether or not the request succeeds, so a tab whose first load failed, or whose load was dropped because another request was running, is treated as loaded from then on. It never fetches again. I will base the decision on `unFirstFlg[i]` instead. That array probably records whether the tab has actually received data, which is the real question here, though I still need to check where it is set.

Inside `sendArticleListAPI`, `stopRefresh` and `stopLoadMore` only run when the server answers with success. When the server returns an error code, the dialog appears but the XListView header keeps spinning. `onFailed` only dismisses the progress and releases `submitLock`, so the list stays mid-pull and the user gets no message. A parse exception in the success callback is printed and then ignored. I will move the two stop calls so they run after both the success and error branches. `onFailed` will also stop the pull, set `errorMsg` from `R.string.load_failed` and show dialog 1. The catch block will route to `onFailed`, so every failure ends the same way.

Page numbers need the same care. Message 2 advances `pageNumList[position]` before it requests. If that request fails, returns an error, or is never sent because a request is already running, the counter stays advanced, and the next load-more skips a page. So whenever `ifAdd` is true and no data arrived, I step the counter back by one. That covers the error branch, `onFailed`, and the case where the call is dropped before `api.execute()`. I need to keep these decrements on separate paths so that one failure is undone only once.

The pull handlers post messages after a two-second sleep. If the user leaves in that window, the handler still runs against a finishing activity and may open a dialog there. An early return on `isFinishing()` in `handleMessage` fixes this. Each pull also creates a new single-thread executor that is never shut down, so its thread lingers. Calling `shutdown()` right after `execute` still lets the queued sleep-and-post task finish.

The other list screens have the same pattern and get the same treatment: the coupon lists and my-coupon screen get the `isFinishing` guard, the executor shutdown, and failures that stop the pull and show the load-failed message. The coupon list also appends later pages instead of replacing the list, and steps `pageNum` back on failure. Alongside this, the coupon detail screen removes its self-posting timer in `onDestroy`, and its pager adapter reports `POSITION_NONE` and notifies on clear.

A test should break the backend and open the category screen. It should switch away from the first tab while its request is still running and then switch back. It should check that the dialog reads "加载失败，请稍后再试". It should then restore the backend, switch tabs again, and expect the first tab to fetch and show 2 + 10 + 1 rows, which shows the empty tab is retried. Finally, it should break the backend again, pull down, wait for the dialog, and check that the list header reads "下拉刷新" again.